Scenario 12.1 of the background-jobs tests has no case for a warranty push that names a warranty the store doesn't have. That path starts at the notification and goes through the detail screen to a server refusal, and nothing checks it today. It needs a test showing that the server's refusal message appears to the user in a dialog and the app does not crash.

The section-12 tests already drive FirebaseMsgService.onMessageReceived with a built message. They then open the activity behind the tapped notification and follow the flow using helpers such as open, tapped, next and dialog. Today the warranty push is only exercised with data the fake server knows. I want the refusal branch pinned down too. A push of type "warranty_eshop" carrying an id like "999" should open DetailActivity first. That activity should go on to VerifyWarrantyDetailActivity in the eshop warranty module. When the server rejects the id, the screen should show the server's own text, "Data garansi 999 tidak ditemukan.", as a dialog instead of crashing on a missing body.

I'll write the test the same way as its neighbours. It logs in as TK0101, sets tokenFcm, feeds the message, opens the tapped notification, steps to the verify screen and waits for the dialog text. That needs an import of VerifyWarrantyDetailActivity. The fake backend probably has to answer unknown warranty ids with that refusal message, so I still need to check it. If the activity doesn't surface server messages on a non-success reply, it will need fixing as well. The test pins down both the navigation chain and the exact message.